The database helper's two count methods for the server list have misspelled names, getDataServerlisFavtCount and getDataServerlisRecentCount. They are easy to mistype, hard to search for, and they don't match the other "Serverlist" names in the code. I want them renamed to correct spellings, with every caller in the servers screen and the server list adapter updated to match. Behaviour should not change at all. Favourite and recent sections should still hide when their count is zero and show otherwise. This is purely a readability and maintainability cleanup.

ServersFragment decides whether to show the favourite and recent server sections by asking the database helper for counts. It does this in three places: during setup right after the PreferencesHandler is created, in the click handler that closes the search container, and in the flow that runs after startService(). Each place calls getDataServerlisFavtCount and getDataServerlisRecentCount with the current protocol and purpose. If a count is 0, the matching container is set to GONE. Otherwise the list is redisplayed. The problem is only the method names. "Serverlis" is missing a "t", and "Favt" puts the "t" in the wrong place. These typos make the methods hard to find by search and easy to call wrongly.

I'm renaming them in SqliteDataHelper to getDataServerlistFavCount and getDataServerlistRecentCount. I'll keep the parameters (tcpudp, column), the return type and the SQL exactly as they are. I considered adding correctly named wrappers and deprecating the old names. That would leave two names for the same thing inside the app. Both methods are internal to the helper's callers, and with the whole project open I can update every call site at once, so a straight rename is cleaner.

Every caller has to move in the same step or the build breaks. That means the six call sites in ServersFragment and the ServerlistAdapter calls: the fav/recent counts after removing a favourite, the count before adding one (checked against the limit of three), and the re-check after the update. After the edit I'll search the project for "Serverlis" followed by a non-"t" character and for "Favt" to catch anything left over, such as other fragments or activities. None of the surrounding logic changes: the == 0 checks, the < 3 favourite cap, the visibility toggles and the setListViewHeightBasedOnChildren calls all stay as they are. The Javadoc on the helper methods refers to getDataFavouriteServer and getHistoryServer_UsingUnixTime, which are not renamed, so those comments stay accurate.

Since behaviour is unchanged, compiling is the main check. If there are instrumented tests against the helper, a useful one would seed the server list table and assert two things. First, getDataServerlistFavCount equals the row count of getDataFavouriteServer for the same protocol and purpose. Second, getDataServerlistRecentCount matches getHistoryServer_UsingUnixTime and never exceeds 3, since that query uses "limit 3". That test pins down that the rename didn't disturb the filters.